On Android versions below Q, the HTTP client currently accepts any server certificate and any hostname. As a result, connections succeed even when the server presents a certificate the device would not normally trust, or one issued for a different host. The client should instead check certificate chains against the device's system trust store and check hostnames the standard way, as other Android connections do. Separately, the network logging prints full request and response bodies, which is too verbose and exposes payload contents in logs. Logging should record only basic request and response lines.

When the SDK is below Q, the builder installs a custom X509TrustManager. Its checkServerTrusted does nothing and getAcceptedIssuers returns an empty array. It also installs a HostnameVerifier that always returns true. Together these mean any chain and any hostname are accepted on those devices. The cause is simply that the custom pieces never delegate to anything. The separate HttpLoggingInterceptor is set to Level.BODY, so every payload ends up in the log.

I want to keep the existing structure, with the SDK check, the custom trust manager array, the SSLContext and the sslSocketFactory/hostnameVerifier calls, but have each piece defer to the platform. I'll get a TrustManagerFactory with the default algorithm and init it with a null KeyStore so it uses the system store. I'll take its first trust manager as an X509TrustManager and have checkServerTrusted and getAcceptedIssuers delegate to it. checkServerTrusted then has to declare CertificateException so the rejection propagates. For hostnames, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could remove the whole pre-Q block and let OkHttp use its defaults. But the block probably exists for a reason tied to older devices, such as the protocol chosen through SSLContext.getInstance("SSL"), and removing it would change more than I want here. Delegating keeps that setup and only restores the checks. The array keeps the name trustAllCerts, which no longer describes it well, but renaming isn't needed for the behaviour.

Edge cases. The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager, which is the usual case on Android. If the cast, getInstance or init throws, the existing catch swallows the exception. The builder then probably falls back to OkHttp's own defaults rather than the custom setup, and that is acceptable. checkClientTrusted stays empty, which doesn't matter for a client. Lowering logging to Level.BASIC only affects what is printed, not what is sent.

Tests should run on an emulator below Q. A server with a certificate not in the system store must cause the call to fail. A valid certificate with a mismatched hostname must also fail. A normally trusted server must still succeed. Logcat output should show request and response lines but no bodies.